The duplicate-search check rule misbehaves in two ways. When a key has already been checked, the "check rule failed" message is added to the followup again, even if the earlier verdict for that key was a pass. The followup then reports failures for rows that actually passed. Also, when the lookup finds no matching rows at all, the rule crashes instead of reporting a failure. It should add the failure message only for keys whose verdict is a fail. With zero matches it should fail cleanly, with the normal message and no exception, so that followup reports stay accurate and loads don't abort.

Today `SearchDuplicatesChecker` builds a `Key` from the current DIS line and looks it up in `alreadyCheckedKeys`. On a cache hit it always calls `followupHandler.addMessage` with `msg.di.checkRuleFailed`, then returns `FunctionalError.NONE` or `FunctionalError.FATAL` based on the cached Boolean. A passing key therefore still produces a failure message on every repeat, and the existing comment admits it. On a cache miss it queries the matching rows ordered by `idField` and treats exactly one match as a pass. On failure it reads `mos.get(0)` to get the reference id and marks every matching row's `DUPLICATED_LINE_ID` with it. The comment there says zero matches also fails, and in that case `get(0)` throws.

The first cause is that the message call is not tied to the cached verdict. I want to unbox the cached value once into a local boolean. I add the message only when it is false, and return from that same boolean. I do not want to change the return mapping or the message contents. Only when the message is emitted changes, so a repeated failing key still gets its message each time, just as the first failure did.

The second cause is an unguarded index into a possibly empty list. When `mos` is empty there is no reference row and nothing to mark as duplicate. The right move is to skip the update entirely in that case. I could treat zero matches as a pass or cache it differently, but that changes what the rule means, and the comment states that zero matches fails. So the verdict stays false, is cached as false, and the failure message is still added. Only the `DIAuditType` update runs under a non-empty check. With two or more matches, the behaviour stays exactly as today: the first, lowest id becomes the reference, and all matched ids, that one included, get `DUPLICATED_LINE_ID` set. I also update the two comments so they describe the new behaviour instead of the bugs.

Edge case: a zero-match key cached as false will produce a message and FATAL on repeats. That is consistent with the rule. Nothing outside this method needs to change, though callers that counted followup messages might see fewer now. That is probably worth a quick look.

Tests should pin four things. A key seen twice with a single match yields NONE both times and no failure message. A key seen twice with multiple matches yields FATAL and a message both times, with one update on the first pass only. A key with zero matches yields FATAL and a message, runs no update, and throws no exception. The duplicate case still sets `DUPLICATED_LINE_ID` to the lowest id on every matched row.